The matter (repair request) tests cover listing, viewing and creating a matter. They do not cover what a resident can do once a matter is finished. Evaluating a done matter (picking a star rating, choosing a satisfaction level, submitting, then seeing the result screen) and re-applying a done matter both have no tests. Re-applying also has an empty-description check. Tests for these flows should confirm what is sent to the server and what the user sees, so that regressions in the post-completion screens get caught.

The test class already opens screens through `fromMenu`, taps by visible text with `AppStart.tapText`, moves to the next activity with `AppStart.follow`, and checks outgoing requests with `sentWith`. Canned server replies sit in a `replies` JsonObject. The detail reply for matter M1 comes from the `queryMatterDetail` entry. Which buttons the detail screen shows probably depends on the `status` and `isEvaluated` fields of that reply. So to reach the "评价" and "重新申请" actions, I change those fields in the canned reply before opening the detail. I do it directly rather than adding new fixture files.

I put this in a helper, `detailWithStatus(status, evaluated)`. It writes both properties into the matter object, opens "报事报修", taps "厨房水龙头漏水" and returns the detail activity. Both new tests use status 3 with isEvaluated "0". That is probably the done-and-not-yet-evaluated state, but I should check it against the detail screen's logic. One risk: the helper changes the shared `replies` object. If that object is not rebuilt for each test, the change could leak into other tests, so I need to check how it is set up.

In the evaluate test, I check that the worker name "王师傅" is shown. I tap the fourth star view, `miv_star4`, choose "不满意" and submit. The request to `evaluateMatter` must carry `"score":"2"` and `"start":4`. The score is a string and the star count is a number, so the assertions match that exact encoding. The result screen must show "5.00元". In the reapply test, submitting empty must give the toast "请输入详细描述". After a description is entered, `processReapply` must carry both the text and the id M1.